Joining a plan by scanning a QR code from a gallery photo has two gaps. If the picked file is not a picture, the app should show "未发现图片中的二维码" and keep the scanner open, so the user can pick again instead of losing the screen. And a card plan opened before any plan tips are stored should still show its display mode, such as "显示方式：隐藏卡牌", rather than a blank line.

When the user picks a file from the gallery, the scanner decodes it to a bitmap and reads the QR code. On a device, the platform decoder returns null for a file that is not an image. The handler probably assumes a bitmap and fails there, so the user never gets the "no QR code found" message. This has gone unnoticed because Robolectric by default accepts invalid image data and still returns a bitmap. In the join flow test I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I feed the scanner a plain text temp file and assert the toast. Right after, I send a real QR photo through the same pick intent and check that the scanner still returns RESULT_OK. That shows the bad pick left the scanner usable.

The card detail screen builds its display mode label probably from the stored plan tips. For a freshly joined plan those tips may not exist yet, so the label ends up empty or wrong. It should fall back to its own text for the mode. The test launches the detail intent the scanner produced, which uses create_type "random". It waits until tv_plan_type has text, so the screen has finished loading, and then pins tv_show_number to "显示方式：隐藏卡牌". I still need to check where the detail screen reads the tips and make that lookup tolerate a missing entry.